Each web screen that lets a page pick or photograph a file has two places where the pick fails: the user denies the camera permission, or the user backs out of the chooser. Both places repeat the same block that hands null to the pending upload callbacks. This refactor gives that logic a single home, so the two places cannot drift apart. Without the reset, the page cannot open a chooser again.

In this activity, the permission-denied branch of the request-permissions callback and the RESULT_CANCELED branch of onActivityResult both contain the same pair of checks. One check is for uploadFile and one is for mUploadMessageForAndroid5. Each calls onReceiveValue(null) and then clears the field. A WebView file callback has to receive exactly one value, so a request that is never answered, or is left referenced, probably blocks the page from opening a new chooser. Keeping two copies of that rule invites a later edit to fix one path and miss the other. I am moving it into a private cancelUpload() method with a short comment saying why null is sent. Both branches then call it. Behavior stays the same: both callbacks are still null-checked, answered with null, and cleared.

A shared base class or a utility would also work. But the two callback fields live in each screen, and the base classes are generic. So I am adding the same private helper to WebActivity, WebVideoActivity and IWantToInsFragment as well, using the same name and comment. The fragment's older inline comment about one value per callback is replaced by the helper's doc. A test should deny the camera permission and also cancel the chooser. It should then check that each pending callback receives null exactly once and that a second file input can open a chooser.